Saving an image currently does the network body read and the file write on whatever thread the download observable delivers on. That thread may be the main thread, which can freeze the UI or fail. The body should be read and saved off the main thread.

In ImageSaver, the observable for the download, or an error observable when the url is null, is chained straight into a map whose Func1 turns the ResponseBody into a File. That means reading the body stream and writing fileSave happen on the thread the upstream emits on. Nothing in the chain before the map pins a thread. The file already imports AndroidSchedulers, so results are probably delivered to the main thread further down. Whether the upstream emits there too still needs a look. Either way, blocking I/O in the map is not guaranteed to stay off the UI thread.

I'll put observeOn(Schedulers.io()) directly before the map. That moves only the map and what follows onto the IO scheduler. I prefer it to subscribeOn because the upstream's own scheduling stays untouched, and it covers any upstream. The existing switch back to the main thread for callbacks should still apply and needs checking. The null-url error path just passes through. A test should check that the map's file write runs on a non-main thread and that callbacks still arrive on the main thread.